The row click handler on the notification resend screen gives its parameters names that do not match what the list actually passes in. The integer called `position` is not the row's position. The handler should use the true row position and clearly labelled arguments, so that toggling a row's check state stays easy to follow and acts on the right row.

Right now `onClickItemView` takes its arguments as (which, value, position, itemView, extra, cv). It casts `value` to `NotificationResendInfo.ListDTO`, flips `isCheck`, and moves `mSelectSize` by one. From the interface contract as I understand it, the first int is the adapter position, the object is the bound item, the third int is the view type, and the last two are the adapter and the list view. So the local name `position` currently points at the view type, and the real position sits under `which`.

I'll rename the signature to (position, any, viewType, itemView, adapter, listView) and change the instanceof check and the cast to use `any`. I'm keeping the parameter order, because it has to match the overridden method. I'm renaming rather than just switching later references to `which`, so that every later use of `position` in the body gets the real row index. I still need to read the rest of the body and confirm each `position` reference should now mean the row index, for example any item refresh.

A test should click one row and then another. It should check that the right row's check state flips, that the right row is refreshed, and that `mSelectSize` always equals the number of checked rows.